The transaction list screen's binding gives many views generic or misleading names. There is a "primary" button that is really the apply button, and numbered detail, info, status and history texts that actually show the GST value, the instant bonus value and label, and the locked bonus row. A loading text actually shows a max value. Code that fills these views is hard to read and easy to point at the wrong view. The binding's public field names should say what each view shows on the GST and bonus screen, without changing which view sits in which constructor slot.

The abstract TransactionListBinding declares one public final field per view and a protected constructor that receives those views in a long fixed order and assigns each to its field. The comment above the constructor warns that subclass calls depend on this order: a mismatch quietly binds the wrong view. Several names tell a reader nothing about the content. primaryButton, bottomLayout, detailThreeText, detailSixText, infoOneText, statusIcon, statusLayout, statusOneText, historyThreeText and loadingText are positional or generic. The screen they feed is about GST value, instant bonus and locked bonus, and the neighbouring bindings already use descriptive names like gstAmountText and depositBonusLabel.

My plan is to rename fields and their matching constructor parameters in place, keeping every slot where it is. primaryButton becomes applyButton. bottomLayout becomes statusLayout. detailThreeText becomes gstValueText and detailSixText becomes instantValueText. infoOneText becomes instantBonusLabel. statusIcon becomes lockedInfoImage, the old statusLayout becomes lockedBonusLayout, and statusOneText becomes detailSixText. historyThreeText becomes changeText and loadingText becomes maxText. Types stay the same, and no parameter moves, so subclass super calls that pass views positionally keep binding the same objects. That is why I am renaming rather than reordering. Reordering would touch every subclass call and invite exactly the mismatch the comment warns about.

The risky part is that two names are reused for different slots. After the rename, statusLayout refers to the view formerly called bottomLayout, and detailSixText refers to the view formerly called statusOneText. Any caller that reads binding.statusLayout or binding.detailSixText still compiles but now reaches a different view. For example, it could show or hide the wrong row, or set the instant value text onto the view formerly called statusOneText. So I cannot lean on the compiler for those two. I have to search every use of statusLayout and detailSixText and decide, one by one, whether it meant the old slot. If it did, it must switch to lockedBonusLayout or instantValueText. Uses of bottomLayout or statusOneText must move to the reused names. The remaining renames remove a name outright, so the build will flag every stale reference, which is the easy part.

Other code has to follow. That means the fragments or activities that touch these fields, the concrete subclass that builds the binding (its parameter names, if it refers to fields by name after super), and any helper that sets text or visibility on them. The comment near the assignments notes a field can be missing despite @NonNull, so existing null checks on these views should carry over under the new names. The layout ids themselves probably also need a look, so that the names agree with what the layout declares.

I considered leaving the old fields as deprecated aliases. That does not work for the two reused names, because one identifier cannot point at two views. It would also keep the confusing vocabulary alive. A clean rename with a careful audit of the reused names is simpler.

A test should inflate the screen through the concrete binding and assert each renamed field against the view found by its id. The most important checks are that statusLayout is the former bottom layout, lockedBonusLayout is the former status layout, detailSixText is the former statusOneText view and instantValueText is the former detailSixText view. A screen-level check should confirm that GST value, instant bonus value, locked bonus row, apply button, change and max texts appear in the expected places.